When this crafting procedure runs, it copies each input slot (0 to 7) into its output slot (10 to 17) by overwriting the output. Anything already in an output slot, for example a result the player left there from an earlier craft, is deleted without warning. Players lose items this way. The procedure should keep doing what it does now for the outputs, but whatever sat in an output slot beforehand should go back to the player. The sibling crafting procedures that use the same slot layout have the same problem and should behave the same way.

For each of the eight input slots, the procedure builds `_setstack` as a copy of the input slot's item. It sets its count from `getAmountInGUISlot` for the matching input and then calls `set` on the paired output slot, which is the input index plus 10. After that it calls `broadcastChanges` so the client sees the new contents. `set` replaces whatever is in the slot. Nothing reads the old output stack first, so any item already in slots 10 to 17 is simply gone. That is the whole cause: the write never checks what it is about to replace.

My fix is to hand the old output stack to the player just before each `set`. I'll call `_player.getInventory().placeItemBackInInventory` on a copy of the output slot's current item. That vanilla method puts the stack into the player's inventory and, as far as I know, drops any leftover at the player when the inventory is full, so the item is not lost either way. I pass a copy because the slot's own stack is about to be replaced. The copy keeps the returned item separate from the slot's old stack object. Since `set` overwrites the slot right afterwards, nothing is duplicated: the copy is the only surviving instance.

I considered other approaches and rejected them. Skipping the copy when an output is occupied would block crafting until the player clears the slots, which changes how the procedure works. Merging the new stack into the old one when the items match would need stack-size limits and special cases for different items, and it would change the output counts the recipe logic depends on. Spawning an item entity by hand would repeat what `placeItemBackInInventory` already does. Returning the old stack and then overwriting leaves the crafting result exactly as it is today.

Edge cases: when an output slot is empty, the copy is `ItemStack.EMPTY` and placing it back should do nothing, so the common case behaves as before. The return must happen before `set`, otherwise I would be returning the new copy. Each block already sits inside the `entity instanceof Player _player` check, so `_player` is available wherever I need it. I'm not changing the count logic, including the comment's note that the recipe check forces the count to 1 for slots 0 to 2.

The same overwrite pattern exists in the other crafting procedures with the 0–7 to 10–17 mapping. Those are BaiYuGuZhiZuoProcedure and ShiXuGuGuFang1Procedure, which uses `_slotId`. ShengqiGu5GuFang1Procedure is another, and there its player variables have names like `_plrCldCheck79`, so its player reference differs from block to block. Each of them needs the same return step before its `set`. Probably more procedures share this code and still need a look.

A test should pin down these cases:
- An item in output slot 10 before the procedure runs ends up in the player's inventory afterwards, and slot 10 holds the copy of slot 0 with the expected count.
- With a full inventory, the displaced stack is dropped near the player rather than deleted.
- With empty outputs, the inventory is unchanged.
- Across all eight pairs, the total item count is conserved apart from the newly produced copies.